In the new Facebook game screen, the list's divider and selector are set up from a bare zero colour value. Readers have to know that zero means fully transparent. Make the intent obvious at a glance, so the list keeps no visible dividers and no press highlight.

The list setup in NewFacebookGameActivity sets the divider height to zero. It then gives contentView a ColorDrawable(0) both as the divider and as the selector. The comment above already explains the aim: no dividers and no press highlight on any row. The literal 0 only works because an ARGB int of zero is fully transparent black. That is easy to misread as "black" or as a missing value, and someone tidying up might wrongly "fix" it. Using Color.TRANSPARENT, which is the same value, states the intent directly. It needs the android.graphics.Color import.

I'm not replacing the drawables with null, because a null selector or divider may let the list fall back to theme defaults and bring the highlight back. The visual result must not change, so a quick check that rows still show no divider and no tap highlight is enough. The value passed is identical, so behaviour stays the same.